The toner order history endpoint (/json/statistics/orders) does not filter by month or year the way the other statistics reports do. When the GUI asks for a year, or a year and month, it builds a SQL text filter on the order date that is separate from the period handling the shared statistics base already does. Orders of a given month should be selected by the same period bounds the other reports use, so that orders just outside the month stay out.

The abstract Statistics base already turns year and month into a period. When year is above zero, it builds a Calendar with the fields cleared, set to the first of the month (or January for month 0), and adds one month or one year. The end is that time minus one millisecond. The orders route in StatisticsJSON does not use this. For a year it passes null start and end and appends a hand-built "YEAR(...) = ... AND MONTH(...) = ..." string as the filter. That is a second, SQL-dialect-dependent definition of the period, concatenated into the query. I want one source for the bounds. So I'll lift the calendar arithmetic into a public static method on Statistics and make the class public so the REST package can reach it. The select helper then calls the method, and the orders route computes the same bounds to pass as real start and end dates with an empty filter. yearFilter goes away.

The edges to watch are month 0 (the whole year) and the inclusive end one millisecond before the next period. When year is 0, the caller's own start and end pass through unchanged. A test should persist orders at 23:59 on the last day of the previous month, just after midnight on the first, and exactly at midnight on the first of the next month. Requesting year=2024&month=2 through the server should then return only the February order.